The Robolectric tests log the test user in and out through the study screen's login helper, StudyLogin. That ties unrelated suites, such as consultation, profile and scores, to one fragment package. Session setup for tests should go through a single session entry point outside the study code, so every suite signs in and out the same way.

Right now ConsultationActivityTest calls StudyLogin.logout() in its @Before, after TestBackend.start(). Its deep-link test, linkWithIdAndTypeOpensTheDetail, calls StudyLogin.login("13800000001", "123456") before it opens SplashActivity with the wepass://open link. Other suites do the same, among them the profile, attendance, direct-study and exam-score tests. I want all of them to use LiveSession from the live function package for login and logout instead of the study fragment class. Here that means swapping the two calls and replacing the StudyLogin import with a LiveSession import. The credentials and the order of calls in @Before stay exactly as they are.

LiveSession has to expose static login(phone, password) and logout() that the tests can use. I should check that logout leaves a state clean enough for the consultation tests that assume no user. The suites that call StudyLogin directly all change the same way. Where a helper fetches JSON from the backend by URL, it moves to TestBackend.call. The existing assertions, such as the splash adList becoming non-null, stay as the check that the session still works.